In the viewpoint game item, the activity fields are named the wrong way round. The model's "activity id" holds the activity's display name, and its "activity name" holds the activity URL. The view works, but anyone reading it must know the names lie. The fields and accessors should say what they hold, and the visible behaviour should stay the same.

Today ViewpointGameInfo fills activityName from ActivityInfo.getActUrl() and activityId from ActivityInfo.getName(). ViewPointGameItem therefore sets the label text from getActivityId() and opens getActivityName() as a URI on click. The comment in the view even has to explain the mismatch. The cure is to rename in the model, so the name field holds getName() and a URL field holds getActUrl(). The old activityId field and its getter go away. I could leave the model alone and just rewrite the comment, but that keeps a trap in place for every caller.

In this view the label then reads getActivityName() and the click handler checks and parses getActivityUrl(). The empty checks stay as they are. The label hides when the name is empty, and the click does nothing when the URL is empty. Both fields are set only when the activity name is non-empty. Other callers of getActivityId() or getActivityName() still need a look, because those names now mean something else. A test should confirm that the label shows ActivityInfo's name and that the click intent carries its actUrl.